Several category screens and adapters keep a FavouriteStore in a field called languageStore. Some locals have misleading or noisy names as well, such as IMAGE_PATH written like a constant, video_path holding the thumbnail path, and mLayoutManager1 and jobject1. This makes the code harder to read and invites mistakes. The names should say what each variable holds, and behaviour should not change.

In CategoryMainActivity the FavouriteStore is held in languageStore and created in onCreate. In the response handler, jData's image_path is read into IMAGE_PATH and prefixed to each category_image. The upper-case name reads like a static constant even though it is a per-response local. The same languageStore name sits on FavouriteStore fields in CategoryHomeActivity, Category and the adapters. In CategoryHomeActivity, thumbnail_path is stored in video_path right next to a separate videoPath. That invites exactly the wrong mix-up when building status_image.

I'll rename the field to favouriteStore and the local to imagePath. It's a pure rename with no change to logic, so the prefixing, the missing-key failure path and the reset of categories in onCreate all behave as before. Every use has to move together. That means getLanguageIds in CategoryHomeActivity, hasCategory in LanguageAdapter, and the constructors in CategoryListAdapter and CategoryStatusAdapter. I'll also tidy SearchActivity's layoutManager and object names. I can't leave a stale languageStore reference in the files I don't touch directly, so a project-wide search and a compile are the real check. I don't plan a new test. Existing behaviour, such as "img/" + "c1.png" giving "img/c1.png", should stay as it is.